In LocalServer, the field and constructor parameter that hold the value returned by getVersionLabel() are named serviceUid, and the Javadoc calls it a UUID. The second argument of register() is called serviceName, which duplicates the server's own name even though it is passed on as a different kind of value. Readers and subclass authors are misled about what they are supposed to pass. The naming and documentation should describe what these values really are, with no change in behaviour.

At present the constructor takes a string named serviceUid, rejects it with a NullPointerException if it is null, and keeps it in a private field. The only place that field is read is getVersionLabel(), which returns it, and register(), which passes it as the second argument to ServiceArchitectureServerConnection.registerWithServiceRegistry. The public getter calls this value a version label. The field, the parameter and the Javadoc call it a service UUID. One of those descriptions is wrong, and I'm treating the getter's name as the true one. register(serviceId, serviceName, serviceData) passes its second parameter as the third argument to registerWithServiceRegistry. That name also clashes with the serviceName field, which holds the localmsg name.

I'm going to rename the field and the constructor parameter to versionLabel and update the @param text to match. I'll rename register's middle parameter to metaEncoding, which is probably the meaning of the third slot in registerWithServiceRegistry, and I still need to confirm that against that method's signature. Renaming getVersionLabel() to fit the old field instead would break callers, so the internal names follow the getter. The constructor and register() are public and protected, and Java callers pass arguments by position, so subclasses and callers need no changes. The argument order passed to the registry stays exactly as it is.

Nothing changes at runtime. The null check, maxClients = -1, and version = 1L all stay as they are. Existing tests should keep passing. A useful test would construct a subclass, check that getVersionLabel() returns the constructor argument, and check that a null label throws a NullPointerException.